A points card's detail screen now shows an in-app pop-up the first time it opens in a session. The catalog job tests open the seed member's card detail directly and then go straight to the Redeem menu, so the pop-up sits in the way. Budi, who has one card, now lands on that card's detail at login, and that card's pop-up covers the biometric prompt. The catalog tests should get past the pop-up the way a member would, so they pass again and still model real use.

Today `card()` logs in a member and launches `CardDetailActivity` with a card number, by default the seed member's 8880000000001001. `catalog()` then waits for and taps Redeem. `budiCatalog()` reaches Budi's card by calling `card()` with his phone and card number 8880000000001004. With the new pop-up, the detail screen for the seed card gets an `InAppNotificationDialog` over it, and the Redeem tap either misses or hits the dialog.

I plan to use the shared `closePopUp()` helper from the common test utilities. It waits until the dialog's image has loaded and then taps its Close, the way a member would. The `card()` helper calls it right after the launch. Login in `Jobs` already closes the pop-up when the wallet lands on a card detail, which happens for a member with one card. Budi therefore lands on his card's detail with its pop-up already closed, and launching the detail a second time for him is redundant. So `budiCatalog()` goes through `Jobs.loggedIn("81311112222")` and then straight to `catalog()`. With that, `card()` needs no parameters and always uses the seed member and card. Calling `closePopUp()` again for Budi would wait up to its 30-second limit and then fail, because the pop-up only shows on a card's first opening in a session.

The other job tests that reach a card detail (vendor, history, franchise, perk, mission, notification, membership) need the same close step. The tests here should confirm that Redeem and Merchandise are reachable for both the seed member and Budi, and that Budi's payment list still behaves as expected for a points balance too low to pay for any item.